The frequency rule for ads (how many shows a config may make within its time window) is now read and updated directly inside the base ad class. It walks RequestStore's ad-unit map, finds the config's entry and rewrites it when a show is counted. Other providers need the same rule, and each copy of it can drift. The base ad should ask the store whether a request is allowed and tell it when a show happens. The rule should then live in one place, with the same behaviour as today.

Right now BaseAd.canRequest looks up the entry for reportAdNet's configId under the model's ad unit in RequestStore.adUnitMap. With no entry, it allows the request. With an entry, it allows the request once the window timeStart + maxTime has passed, and otherwise only while countShow < maxShow. The private countShow replaces the list element with a new FrequencyConfig: after the window has ended it starts a fresh window at now with a count of 1, and inside the window it adds one to the count. That logic is store bookkeeping written out inside the ad class, and other ad classes probably need the same check.

I'll move the logic into RequestStore as canRequest(adUnitId, configId) and countShow(adUnitId, configId), keyed the same way. BaseAd then keeps only its null guards. With no reportAdNet, canRequest still returns true. In onShown, the show is still counted only when request.getImpression() holds. The store version has to keep every edge the same: a missing ad unit or config means no limit, the >= boundary on the window's end stays, and a show after expiry resets the window to now with a count of 1. Wherever else this bookkeeping is duplicated should probably be pointed at the store too; that still needs a check.

Tests on RequestStore should pin down several cases. With no entry, a request is allowed. Inside the window, a request is allowed below maxShow and refused at maxShow. At or past timeStart + maxTime, a request is allowed. countShow increments the count inside the window, resets it after the window ends, and does nothing for an unknown config.